The notifier holder that keeps the notification channel factory and the notification builder should be reachable as a single shared instance, with its two fields renamed to `provider` and `builder`. The same goes for the VPN status holder, and its traffic listener list should use the connection info type from the base package. Callers such as the status service and the default notification factory already want to use these names. Until the VPN initializer follows them, it cannot set up default notification factories or register the notification channel, so the VPN module does not build.

Today the initializer reads and writes `VpnNotifier.channelProvider` and `VpnNotifier.notificationBuilder`. If no channel provider has been set, it installs a `DefaultChannelFactory`, and if no builder has been set, a `DefaultNotificationFactory`. It then loads every `VpnProvider` through `ServiceLoader`. On `Build.VERSION_CODES.O` and above it reads the channel provider back, throws an uninitialized-property exception if it is still null, stores it again and creates the channel. `VpnNotifier` is being reshaped into a holder with a static `INSTANCE`, and its fields are becoming `provider` and `builder`, so every one of these accesses has to move to the new names or the class stops compiling.

I keep the logic exactly as it is and only swap the field names: set the default only when the field is null, keep the null check with its existing exception text, and keep the write-back before `createChannel`. Each block that touches the notifier first reads `VpnNotifier.INSTANCE` into a local. This matches how `DefaultNotificationFactory` now reads `VpnStatusManager.INSTANCE` before it reads the traffic counters. Because the fields stay static, that read does not change behaviour. It only keeps the holder access pattern the same in each place. I could have turned the fields into instance members reached through `INSTANCE`, but that would touch many more call sites than renaming does.

Other callers need the same rename: the default notification factory, and `VpnStatusService.createNotification`, which now calls `VpnNotifier.builder`. Anything else that still uses the old names probably needs a search. A test should pin down three things. First, a fresh init leaves `provider` and `builder` holding the default factories. Second, values set before init are kept. Third, on API 26 and above the channel is created from whatever `provider` holds.